The RDT download thread misbehaves at its edges. A user who cancels a download gets an error progress report as if it had failed. If writing a received file fails, the download carries on silently and the file is left broken. Finishing on the end flag, or leaving the read loop for any other reason, leaves the last output stream open. When the thread gives up at start (no session, or the RDT channel can't be created), it is never marked stopped. A stop from the caller can also race the thread's own stop. Downloads should end cleanly, and report only real failures.

Right now `run()` has several ways out, and each does its own cleanup, or none. The sid < 0 exit and the failed `RDT_Create` exit dispatch a progress report and return without calling `stopDownload()`. The thread is then never marked stopped. A negative `RDT_Read` always dispatches its code, even when it fails only because someone called `stopDownload()` and cleared `running`. An `IOException` while writing is just printed, and parsing moves on to step 7 as if the data were saved. When `endFlag == 1`, the code calls `stopDownload()` and returns from inside the switch, so the `OutputStream` is skipped. Normal loop exit doesn't close it either.

I want one exit path. I'll put a label on the read loop. The end flag and a write failure will both break to it. After the loop, `OS` is closed if it is non-null, and then `stopDownload()` runs as it already does. A write failure will dispatch `savePath` with -1 so the listener knows that file failed. The read-failure report will be sent only while `running` is still true, so a user's cancel stays quiet.

For the two early exits, I'll call `stopDownload()` before dispatching. Any listener acting on that report then probably finds the thread already stopped. I still need to check that the body of `stopDownload()` copes with a channel that was never created. That matters most when sid < 0 and `get_rdtChannel` holds its initial value. Since the thread now calls `stopDownload()` itself on every path, and callers can call it from other threads, I'll make it `synchronized`. Then the `stopped` check-and-set can't let the body run twice. The upload thread gets the same treatment, so the two stay consistent.

Tests should pin down these cases:
- Stopping during a blocking read gives no error progress.
- A write `IOException` gives exactly one failure report with the file path and -1, and the stream ends closed.
- An end flag that arrives mid-file still closes the stream.
- Both early exits leave the thread stopped.
- Concurrent `stopDownload()` calls run the stop body only once.